Two journeys are broken or untested. First, the news updates screen gets its items from the API, but a video update does not behave as a video: its play button should appear and open the video player for that item, while image updates should show no play button. Second, when "show QR code for past orders" is on, opening a past app order and choosing view-and-share image should show a screen whose image link points at that order and which displays a rendered QR code. Both need end-to-end tests so they do not silently regress.

The news response listener builds an UpdateItem for each entry. It copies id, media_type, image_name, video_name and title, but it never sets the item's type. The adapter and the player probably branch on type rather than on mediaType. Every item parsed from the network then falls through to the image path. The play button stays hidden or does nothing, and the player has no reason to treat the item as a video. That would explain why a "video" update looks like a still picture.

I could change every consumer to read mediaType instead. But type is the field the rest of the code seems to rely on, and items may come from other sources that set only type. So I'll fill in type at parse time: "2" when mediaType is "video" and "1" for anything else. Everything downstream then keeps working unchanged. Any media_type other than "video" counts as an image, which is the safe default for a missing or unknown value. The match is exact, so a differently cased "Video" would also count as an image. I'll check what values the API actually sends.

For the past-orders QR flow I'll drive the real journey. I log in and set the AppConfig settings cart_style to "1", show_cartVC_with_paging_options to "no", and show_qr_code_for_past_orders to "Yes". Then I open Account and tap the all-orders row. I pick "App Order" in the dialog and tap "Order No: ORD-1001", which should land on OrderDetailV2Activity. Clicking action_view_and_share_img must start ViewImage. The test pins two things there: the imgUrl extra ends with "/order/r1001", and img_qr_code holds a BitmapDrawable with a non-null bitmap. Together these prove the QR code is built for that specific order and not just a placeholder. If the detail screen or ViewImage needs changes to meet this, that work belongs with it, and I still need to look at how the URL is composed.

The news test opens news through home.newsLayout and follows into the news activity. It takes recycler_view_updates and asserts that the play button on position 0, an image item, is GONE. Then it clicks the play button on position 2 and expects a VideoPlayerActivity. That activity's updateItem title must be "Bridal show video" and its playerView must be VISIBLE. This checks both the visibility rule and that the right item is handed to the player. The test reads newsLayout, updateItem and playerView directly from another package, so those members need to be reachable. I'll check their visibility.

Both tests run under the qualifier h1500dp. This makes the screen tall enough that the RecyclerViews bind the rows I need, position 2 in particular. Otherwise findViewHolderForAdapterPosition could return null just because a row is off-screen, and the tests would be flaky. The fake backend behind AppJourney presumably needs fixture data: an order ORD-1001 whose QR link ends in r1001, and a news feed with an image at index 0 and the "Bridal show video" video at index 2. I'll confirm or add those fixtures.

The new imports follow from these assertions: assertNotNull, BitmapDrawable, ImageView, Config, OrderDetailV2Activity, VideoPlayerActivity, ViewImage and AppConfig. The existing tests in the class stay as they are.